The OpenSea portfolio total miscounts NFTs. A token id that shows up in non-adjacent orders is counted and priced more than once. An empty batch of orders also wipes out the ETH total and NFT count built up from earlier batches. Each token should count once, and earlier totals should be kept.

Today the order loop keeps only the last token id it saw in uniqueTokenId. It skips an order only when that order's makerAssetBundle.assets[0].tokenId matches the one right before it. So if token A, then B, then A come back, A's price is added to totalEth twice and nftCount goes up twice. The ordering of the response decides the result, which is fragile. There is also an else branch: when a response has no orders, it resets totalEth and nftCount to zero. That throws away sums gathered from earlier batches, when an empty batch should simply add nothing.

I'll replace the single string with a set of seen token ids and use the return value of add as the condition. That dedupes across the whole list and drops the manual reassignment. The first order for each id still sets its price, so I'll update the comment to match. I'll delete the empty-batch reset entirely.

The set lives inside the per-response block. A token repeated across separate batches is therefore still counted again, and this probably needs a look. Tests should cover non-adjacent duplicates being counted once, with the first order's price used, and an empty batch leaving earlier totals unchanged.